Turning the phone while a batch approval is being sent breaks the approval screens. The answer comes back to the screen that was thrown away: the "please wait" spinner stays on the new screen for good, the result message may not appear or may crash the app, and approved rows stay in the list the user is looking at. A retry after a failure can also go wrong. Separately, tapping the "load more" footer again while a page is still loading asks for the same page twice. Approvals should finish cleanly on whatever screen is showing.

Today each commit task is an inner class of the activity. When it starts, onPreExecute shows the managed dialog DIALOG_COMMIT. When it finishes, onPostExecute calls dismissDialog on queryActivity.this, builds the result AlertDialog with queryActivity.this as its context, and on OK calls afterApprove on that same instance. In the batch-approval path, a failed reply offers a resend that reads getSelectRows and starts a new CommitTask, again on the enclosing instance. That works only as long as the activity that started the task is still the one on screen.

A rotation breaks that assumption. The old activity is destroyed, and the new one restores the managed spinner from saved state. When the task ends, it dismisses a dialog on the dead activity, tries to attach an AlertDialog to a window that is gone, and removes rows from a list nobody sees. The new screen keeps its restored spinner and never learns the outcome. So the cause is the task's fixed link to the instance that created it.

I could keep the task alive across the rotation with onRetainNonConfigurationInstance and reattach it, or stop the activity from being recreated by declaring configChanges. Both need more restructuring than I want, and the same pattern is repeated in several approval activities. Instead I will keep one static field, current, set in onCreate, and have onPostExecute report to it. If current is still this instance, I keep the existing dismissDialog call. Otherwise I call removeDialog on current. The restored spinner there was never shown through that activity's own showDialog, and removeDialog probably closes it without complaint and also drops the cached dialog so it is not restored again. The AlertDialog is built on current, and the OK handler calls current.afterApprove. In the retry branch, the rows come from current.getSelectRows, and the new task is created as current.new CommitTask, so its spinner appears on the visible screen. approveresult is still read from the instance whose task set it, which is where the value was written. NetworkUtil.netCheckin keeps the old context, which probably only matters for reaching a system service, but it is worth a look. The download task in the tpjapply activity, which uses dialog id 0, needs the same treatment.

There are edge cases. current is set only in onCreate and never cleared, so it holds the last created screen. If the user has left that screen entirely, it may be finishing when the answer arrives. That case still needs a look, and the static field also keeps that activity in memory until the next onCreate. Each activity class has its own field, so the different approval screens do not interfere with each other.

The paging problem is separate but sits in the same classes. nextPage starts a request while lastitem_requestmore stays true, so a second tap on the footer starts a second request for the same offset. I will clear the flag at the top of nextPage. It is probably set back to true when the page's answer is handled; that is the comment's intent, and I need to confirm it in each class, or paging would stop for good.

A test should rotate the device during a commit. The spinner should go away, the result dialog should show on the new screen, and OK should remove the approved rows from the visible list. A failed batch reply followed by a resend after rotation should send the rows selected on the new screen. For paging, rapid footer taps during a load should produce one request, and loading more should still work once the page arrives.